Some values set on the options builder never reach the built OverlayOptions. In particular, OverlayOptions always ignores the forceDark argument and stores false, so anything read from that slot, such as the flag FlagSupplier reads, is always false. Two options that differ only there also compare equal. Every value given should be kept and should count in equality.

Right now the OverlayOptions constructor sets forceDarkEnabled to false, and nothing reads the forceDark parameter. hashCode still xors the field and toString still prints it, but because the field never varies, neither result changes with it. equals does not compare forceDarkEnabled at all, and the comment there relies on it always being false to keep equal objects hashing alike. The builder also passes a literal false into that slot. So the field is dead twice over, and the value the builder means for it is lost. The fix is to store forceDark in forceDarkEnabled, so the getter returns what was passed in. Once the field can vary, leaving it out of equals would break the hashCode contract: two objects would be equal but hash differently. So equals has to compare it. I put that comparison first, since a boolean check is cheaper than session.equals. The reads of the other object's getters, and its freezeFlags and hasPendingChanges calls, stay where they are. The header comment and the comment in equals both need rewording.

On the builder side, the literal false has to be replaced by a real value. It now gets the map toolbar setting. I am also reassigning several other slots that were filled twice with the same fields, so that poiEnabled, satelliteEnabled, zoomControlsEnabled, flatLayer, interactive and cameraFixed actually get through. A test should start from all-false options and turn on each of those setters in turn. Each result must compare unequal to the baseline. The test should also check that enabling the map toolbar makes getFlag return true.